The bulk-sell drag handler copies BULK_NON_DEPOSIT_SLOTS into a local variable for no reason, and this sort of redundant alias also turns up in other files. Reading the constant directly makes the drag check clearer, and the cleanup should not change behavior.

In the bulk-sell branch of the drag handler, nonDepositTopSlots is only another name for BULK_NON_DEPOSIT_SLOTS. It is used once, inside the loop over event.getRawSlots(). For each raw slot below topSize, the loop sets touchesTop, and if that slot is a non-deposit slot it cancels the event and returns. The alias adds nothing, so I'll use the constant in the contains check. I won't rename the constant or turn the loop into a stream, because either would make a no-op cleanup bigger than it needs to be.

Behavior must stay the same. A drag where any top raw slot is non-deposit is still fully cancelled, and raw slots at or above topSize are still skipped. The same cleanup is going into other classes, which drop single-use final copies and casts that do nothing. I still need to look at the existing drag tests. They should confirm that a drag including one non-deposit slot is cancelled and that a drag only over deposit slots is not.